The sponsor row holder in the recommend list has field names that no longer match the views they hold. The field called rewardView holds the description text, detailView holds the reward badge, and dividerView holds the campaign-type indicator, not a divider. Anyone reading or extending the row binding is likely to set the wrong text on the wrong view. The holder fields should be named after the layout views they reference, so that the binding code reads correctly. Rendering behavior must not change.

Right now the sponsor row is inflated and each view is looked up by id into SponsorItemHolder. The names do not fit. The "tv_description" TextView goes into rewardView. The "tv_reward" TextView goes into detailView, which is then given the "_bg_round" background and "_btn_text_color", so it is the reward badge. The "view_campaign_type" View goes into dividerView and later gets its background from OfferwallUtils.itemTypeDrawableIdAlt by ad type. In the bind step, rewardView.setText(item.getEventDetail()) puts the event detail into a field named "reward", and detailView.setText(getSponsorshipRewardText(item)) puts the reward into a field named "detail". The code works, but it reads backwards, which is a trap.

I want to rename the holder fields to match the layout ids. tv_description becomes descriptionView. tv_reward becomes rewardView. view_campaign_type becomes campaignTypeView. Reusing the name rewardView for a different view is deliberate, because it now means what it says. It also means every old reference to rewardView has to be found and pointed at descriptionView. Otherwise event-detail text would silently end up in the badge, and the compiler would not catch it because both fields are TextViews. I could add comments or rename only dividerView, but that leaves the reward/detail swap in place, and the swap is the confusing part.

SponsorItemHolder changes with this. In RecommendListFragment, both the inflation block and the bind block must be updated together. I also need to search for other users of SponsorItemHolder or of these field names, such as other fragments or adapters, and check any field-name-based access. A test, or a manual check, should confirm that the description view shows getEventDetail(), the reward view shows getSponsorshipRewardText() with the round background and button text color, and the campaign-type view gets the ad-type drawable.